The analytics data provider for transparent payments builds its ComposeTransparentPaymentAnalyticsData values with named arguments, while the same style change is being applied elsewhere in the project: constructor calls there are switched to plain positional arguments. These three construction sites should follow the positional style too, so the codebase reads consistently. Every analytics event must still carry exactly the same values as today: the order id, payment type, Ultima flag, card payment system, and the place slug, name and business. In the fallback case the three place fields must stay null.

The provider builds ComposeTransparentPaymentAnalyticsData in three places. The first takes everything from the tracking state and its orderAnalyticsModel. The second takes the place slug, name and business from the fetched order. The third is the fallback, where the place fields are null. Each call names every argument, and the third lists them in a different order from the other two: cardPaymentSystem comes before isUltima, and placeName before placeSlug. Named arguments hide that difference. Once I switch to positional arguments, the order at each site has to match the constructor declaration exactly.

I take the order used in the first two calls as the declaration order: orderId, paymentType, isUltima, cardPaymentSystem, placeSlug, placeName, placeBusiness. I still need to confirm this against the class itself. The main risk is a silent swap. placeSlug and placeName are probably both nullable strings, and cardPaymentSystem could share a type with a neighbour, so putting them in the wrong order would compile and just send wrong analytics. In the third call I reorder the values to the declaration order instead of copying the old named order line by line. The three trailing nulls only compile if all three place parameters are nullable, and the current code already depends on that. Reordering the class parameters to match the old calls would break other callers, so I adapt the calls instead.

The same sweep touches other files, such as mappers and repositories that drop named arguments. Any other call sites of ComposeTransparentPaymentAnalyticsData probably need checking for consistency. A test should build the data on each of the three paths and assert every field by name. It should check that placeSlug and placeName are not swapped, that isUltima and cardPaymentSystem land in the right fields, and that the fallback leaves all three place fields null.